The calculator's history list adapter implements an unclearly named interface from the wear widget package, and the project probably cannot resolve it, so the history screen does not build. The history list should compile and still show stored calculations.

HistoryAdapter is a RecyclerView.Adapter that also implements i_2 from androidx.wear.widget. Its only tie to that interface seems to be the overridden a(int position). That method returns true for every position except the last. With an empty list it returns true everywhere. The name i_2 is unclear, and it is probably not something the current wear dependency provides. That one import and implements clause is enough to stop the file compiling. I will drop the import, the implements clause and the @Override, and keep a(int) as a plain public method with its behaviour and comment as they are. Hunting for a replacement interface would mean guessing what i_2 was supposed to mean.

Anything that called a(int) through that interface would stop working. I still need to check whether any layout or wear component relied on it. The new Robolectric HistoryActivityTest checks the path end to end. It enters 2+3= and opens the history screen, then expects one row showing "2+3" and "= 5". After clear, the history key should be disabled.